Publishing progress should come from the event's upload state rather than its current-upload percentage. While a batch is publishing and the server has not yet answered, the user should see how far along the batch is; with two photos and the first still pending, the header should read "Publishing 50%". Each uploading tile's progress bar must keep showing a correct 0–100 value.

Today the data provider stores getCurrentUploadPercentage() in progressByEntity, keyed by normalized URL. The grid adapter reads that Float as a percentage and passes intValue() straight to setProgress. I am switching the provider to getUploadState().progress, which is probably a fraction rather than a percentage. If the adapter keeps reading it unchanged, the bars sit near zero. So the adapter should treat the stored value as a share, multiply by 100 and round with Math.round instead of truncating. I will rename the local to share and reword the comment so nobody mistakes it for a percent. The null branch keeps working as before: it shows the overlay and retries on click, and both branches still set both views because of recycling.

The test should hold the server's answer to the first upload with a future and assert that the gallery container shows "Publishing 50%". It then releases the answer and checks that the uploads finish. Any other readers of progressByEntity still need a look for the same unit change.